When no job search has been saved yet (for example on a fresh install), observing the latest saved search claims a value always exists, yet the query finds nothing. The app should be able to observe an "empty" state and handle it, rather than misbehaving.

The DAO's getJobSearchRequest selects the newest row ordered by jobSearchRequestId descending with LIMIT 1, and declares the result as a non-null Flow of JobSearchRequestWithFiltersDatabaseModel. On an empty table the query returns no row, so the declared type is wrong. Room will most likely either emit null into a Kotlin non-null type, which fails at the point of use, or throw, depending on how it handles a missing single-row result. The honest fix is to declare the element as nullable. I also update the KDoc so it says null is emitted while nothing is stored, and that the Flow still re-emits whenever the table changes.

I prefer this over filtering nulls out inside the DAO. Filtering would make collectors wait forever on a fresh install and hide the empty state from the UI. Callers of getJobSearchRequest, such as repositories and mappers, now see a nullable type. I still need to check each one and decide whether it handles null with a default or maps it to an empty state. A test should cover three things: an empty database emits null, inserting a request emits it, and a later insert emits the newer row.